utcToEST converts in the wrong direction. It treats its input as New York time and returns device-local time. Callers pass a device-local time and need the New York equivalent, so times sent onward are off by the zone difference. Parse failures should still return the input unchanged.

Today the function builds two `yyyy-MM-dd HH:mm:ss` formatters. `sourceFormat` is set to America/New_York and `destFormat` to `TimeZone.getDefault()`, so it parses as New York time and formats in the device zone. The doc comment even admits this ("Despite the name…"). What callers want is the reverse: read the string as a device-zone time and write it out as New York time. The smallest fix is to swap which zone each formatter gets, so `sourceFormat` uses the device zone and `destFormat` uses New York. The try/parse/format flow and the unchanged-on-failure behaviour stay as they are. The variable `utcZone` actually holds New York, which is unclear, but renaming it is not needed for the fix. I update the doc comment to describe the new direction.

Every existing caller of `utcToEST` needs a look, because any that relied on the old direction will now shift the other way. A test should pin the default zone to something fixed such as UTC, restore the original zone in a finally block, and assert the New York output. That keeps the result independent of the machine running the test. It is also worth checking a daylight-saving boundary date, because the offset from New York changes across it.